The WAV replay recorder leaks file handles. The stream stays open when the requested channel does not exist, when a read error occurs, and after playback finishes. Also, when the last read returns fewer bytes than a full buffer, leftover data from the previous chunk gets replayed as audio. Both problems should be fixed so repeated replays stay clean and the final chunk carries no stale samples.

Right now the code opens a FileInputStream and parses the WAV header. It returns null early if targetChannel is at or beyond the file's channel count, and that early return never closes the stream. The IOException catch also only prints the stack trace. The read thread loops on input.read(buffer) and stops on -1, then calls setWorkingFlag(false) and cleanScene() without closing input. So every replay leaks a descriptor. Separately, a short read leaves the tail of buffer holding bytes from the previous iteration. The de-interleaving step then takes the target channel from that stale data, which means the last frame replays old audio.

I'll close the stream on the early return, close input in the thread once processing ends, and close fileInputStream in the catch with a null guard. I'm choosing explicit closes over restructuring into try-with-resources because the stream passes into a thread that outlives the method. For short reads, I'll zero-fill from readCount up to readSize instead of shrinking the processed length, so the per-chunk size downstream stays fixed. Tests should cover a file whose length isn't a multiple of readSize, checking that the tail is silence, and an out-of-range channel, checking that no handle leaks.